The book row at the top of the bookkeeping tab can be reordered by long-pressing a book and dragging it, and the new order should be saved. That works on a fresh screen. But after a book is added, renamed or deleted from that tab, dragging in the row probably no longer behaves: the order shown and the order saved can drift apart, so the books come back in a different order later. Dragging should keep working after such edits, and the saved order should always match what the row shows.

Today, when `RecFragment` gets the event whose code matches "custom", it calls `setRecycle()` to refresh the book row. Adding, renaming and deleting a book from the bookkeeping tab probably all end in that event. I expect `setRecycle()` to do more than refresh the data. It likely builds the row from scratch, with a new adapter and possibly a fresh drag helper. Anything set up earlier that still holds the old adapter or the old list would then move items nobody sees, or save an order the row no longer shows. I still need to read `setRecycle()` to confirm exactly what it rebuilds, but the symptom fits that picture.

A refresh after editing a book only needs new contents. The row itself, its layout manager and its drag wiring can stay as they are. So in the "custom" branch I will keep the existing `recycleAdapter` and give it the current books with `recycleAdapter.setData(NewIconDBUtil.queryAll(3))`. The drag handling and the adapter then stay the same objects before and after an edit. The other branches in that handler stay as they are.

The other route would be to make `setRecycle()` safe to call again: detach any old helper, rebind the callback to the new adapter, and so on. That means more code to touch and more ways to get it wrong. It also keeps rebuilding a view that doesn't need rebuilding on every edit. Swapping the data is the smaller and more direct change.

Two edge cases matter. `queryAll(3)` has to return the books in their saved order, otherwise the row would snap back to some other order after an edit. And `setData` has to replace the list that the drag code reorders and saves, not a copy held somewhere else. Before relying on this I still need to check both in the adapter and in the DB helper. Deleting a book changes the count, and since the adapter is reused its count has to follow the new list. The existing test already checks 7 entries after the delete.

The test should pin down the real sequence: add, rename and delete a book, then drag, all in one session. A separate drag test on a fresh screen never hits the bug. So I will fold the drag steps into the add/rename/delete test, rename it to say it also covers dragging, and drop the standalone drag test, because it would just repeat those steps without the preceding edits.

In the merged test, after the delete I lay the row out and long-press the first book, 默认账本. I wait past the long-press timeout, then send one move at the same point so the row takes over the touch. Next I move right twice, each time by the next child's width plus 5, laying out after each step, and then release and let the main looper run. The assertions are three. The first three titles in the row must read 宠物账本, 旅行账本, 默认账本. The full visible order must equal what the existing `strip(...)` helper reports. And the names from `NewIconDBUtil.queryAll(3)`, in order, must equal the shown list. That last check is what ties the on-screen order to the stored order after edits.